On the add-payment-card screen, tapping close does nothing unless the user came from the subscription flow, so people coming from any other path are stuck on the screen. Close should dismiss the screen for every type. Also, when getting a card nonce fails, the progress spinner keeps spinning, and the screen can crash if nobody is listening when a save succeeds.

Right now closePaymentCardFragment only acts when acceptingServiceType equals "service_type_subscription", where it shows the discard dialog. For every other value, and for null, it falls through and does nothing, so close is dead. I keep the subscription branch as it is but return right after showing the dialog, so that path never also closes. Every other case, null included, tells actionListener to close via onCloseAddPaymentCard. I guard that call with a null check, because the listener may not be attached; I don't know its lifecycle for sure. The same unguarded call sits in the success path after User.setHasSeenIntro(true), so I guard it there too rather than risk an NPE.

In onFailedToReceiveNonce the error message is shown but the spinner is never hidden. The progress has probably already started for the nonce request, so I call showProgressSpinner(false) first. Tests should check three things. A subscription close shows the dialog and does not call the listener. Any other type, or null, calls onCloseAddPaymentCard exactly once. A nonce failure hides the spinner.